JSON date parsing is split between AppUtils and the metered-product code, and AppUtils is being slimmed down. The hero tile's renewal countdown should parse the renewal date through the single shared parser, so the days-to-renewal text behaves the same as before.

HeroTileHelper reads sessionManager.renewalDate2. When it is non-null, it parses it with AppUtils.parseJsonDate into a Calendar and feeds renewal.time to DateFormatter.daysBetween to choose the day text. Parsing is moving into MeteredProductHelper.parseJsonDate, which that object is also switching to for meter reading dates in place of AppUtils.parseCalendar. The other callers, TileHelper, TimelineController and DateTimeFormats, are switching to it, so this file has to switch too or it will no longer build.

The new parser is Kotlin and returns Calendar?. The old Java call gave a platform type that could be assigned straight to Calendar. To keep the local typed as Calendar, I assert non-null with !!, as TileHelper does for its renewal date. An unparseable string probably already failed on that assignment, and it still fails here. That is worth noting but is left alone in this step. The AppUtils import goes, since nothing else in the file appears to use it. A test should check that a valid renewal date still gives the same day count and text, including the 1-or-less single-day case.